The China start test relies on an exit-trapping helper that lives privately inside the settings account test, and on a restart helper from that settings package, so it cannot build on its own. It should build, and still check that logout ends the process, clears the entrance hashes and shows the China entrance again after a restart.

The China test imports endsProcess and restart from com.obraro.mobile.settings. endsProcess is declared private inside AccountTest, so that import cannot resolve. I would rather not have the China flow depend on a restart helper in the settings package either. The device object can restart itself, so I call device.restart() and keep waiting up to 30 seconds on the same device for china_sdk_login_button. That way there is no second handle to keep track of.

Instead of copying endsProcess, I move it into the shared test helpers in com.obraro.mobile, next to logInToLobby. AccountTest and the China test then both import that one copy, and AccountTest loses its private version and its Permission import. The helper still installs a SecurityManager whose checkExit throws, returns true when that exception surfaces, and clears the manager in finally, so a failed block cannot leak into later tests. The China test should keep pinning down three things: tapping logout_button ends the process, EntranceHashStorage.hasEntranceHash() is false afterwards, and the China login button comes back after the restart.